This service's code calls the AndroidX notification helpers, the Glide image loader and the logging library through short, unclear identifiers rather than their documented public names. Examples are a builder type `g.d_2` with single-letter methods and a logger call `f.a.a_2.b`. That makes the notification and image-loading code hard to read and review, and it ties the build to something other than the libraries' published APIs. Every such call should go through the libraries' real public names, so the code builds against the standard artifacts. The notification must behave exactly as it does today.

Today `onMessageReceived` logs the data payload through `f.a.a_2.b`, then calls `showNotification` if notifications are enabled. That method builds a `g.d_2` builder and configures it through `z`, `p`, `B`, `i`, `A` and `n`, then produces the `Notification` with `b()`. It then sets `bigContentView` to the custom `RemoteViews`. On the main looper it clears Glide's memory, requests a bitmap, loads `imageUrl` and delivers it into an `h` target bound to `R.id.mNotifyImageView`. The names are unclear, but each one can be matched to a public call by its argument and its place in the flow.

For the builder, `z` with the drawable is setSmallIcon and `p("Mento")` is setContentTitle. `B(new g.b_2())` is setStyle with a BigPictureStyle. `i(true)` is setAutoCancel, `A(defaultSoundUri)` is setSound, `n(pendingIntent)` is setContentIntent, and `b()` is build. For Glide, `b_2.c(ctx).b()` reads as `Glide.get(ctx).clearMemory()` and `b_2.t(ctx).j()` as `with(ctx).asBitmap()`. `q0` and `k0` are `load` and `into`, with `h` being NotificationTarget, and the `g<Bitmap>` type becomes RequestBuilder. The logger call is `Timber.d`. I could add thin local aliases or wrappers so the short names keep compiling. That would keep an extra layer nobody can read, so I'll call the public APIs directly and fix the imports.

Behaviour has to stay identical. The call order stays the same, `bigContentView` is still assigned after build, and the Glide work stays inside the main-looper post with the memory clear before the load. The `RemoteViews` and `Notification` objects passed to the target stay the same. I'm keeping the single-argument `NotificationCompat.Builder(Context)` constructor as the code uses now. Adding a channel ID would change behaviour and is out of scope.

The same short names appear elsewhere, and those call sites need the same treatment. That covers the logger in several classes and the tree planted in `AppController`, whose override becomes `log`. It also covers multidex and leak-detection setup in the application class, and ButterKnife, Glide, permission and dialog calls in `AccountActivity`. I still need to search for any leftover references. A check should confirm that the project builds against the published artifacts. It should also confirm that a received message still produces a notification with the "Mento" title, the small icon, auto-cancel, sound and the content intent, and that the image loads into the expanded view.